The class in the payment package that reports device and browser details (screen height, colour depth, whether Java runs, time-zone offset) is named Tracker. That name suggests tracking users and hides what the class does. It should have a name that says it supplies browser details. Every user of it, including the processes repository test, should keep working.

Tracker, in the payment package, is an injectable class built from a Context. It exposes values such as screen height from the display metrics, colour depth, whether Java runs, and the time-zone offset in minutes. ProcessesRepositoryImpl takes it as its dsp2 dependency. The generated ApplicationComponent constructs it directly, and ProcessesRepositoryTest builds it by hand from standIn.context. The name is the only problem, because it says "tracking" when the class supplies browser details for the payment flow.

I am renaming it to BrowserDetails and leaving the constructor and properties alone, so behaviour does not change. A typealias or wrapper would leave the old name around, so I prefer a clean rename. The repository's import and parameter type need updating, along with the component's factory case 33 and the test's import and constructor call. The dsp2 field name probably stays for now. The test only needs to compile and build the repository with the renamed class.